Listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the firmware upgrade list's item click handler it is hard to tell which argument is the clicked row's view and which is its position. The callbacks should use the conventional Android names so the code reads clearly. Behaviour must not change.

In UpgrateFirmwareFragment, the item click listener takes (arg0, arg1, arg2, arg3). It uses arg2 to read _devList for the upgrade status. It also uses arg2 again inside the dialog button's onClick, where the item is re-read by position at click time. It uses arg1 to find tv_firmware_item_state in the clicked row. Nothing about this is wrong functionally, but a reader has to know the AdapterView.OnItemClickListener signature to follow it. I'll rename the parameters to parent, view, position and id, matching the framework docs, and update every use, including the capture inside the inner anonymous listener. That capture is why position has to stay final. The inner onClick has its own arg0. It doesn't reference it in what I'm touching, so I leave it, and it doesn't collide with the new outer names.

The same cleanup goes into other listeners elsewhere: onClick(View v), onTouch(v, event), the ViewPager callbacks and isViewFromObject. A pure rename is the whole point. I'm not adding helpers or restructuring. A test only needs to confirm the build still compiles and that clicking a row still shows the same toast or dialog as before.